When the AR video screen opens with no cached home data, it never fetches the spot list, so the AR view starts without the spots it needs. The screen should fetch the spot list from the API and cache it before the AR view opens.

The AR video test class covers the activity's dialogs and the player pausing and resuming as posters come into view. Every existing test probably starts with cached home data already stored under the "home_data" setting. Nothing pins down what happens when that setting is empty. The fix should make the activity load the spots first, cache them, and only then add the fragment to fragmentContainer. Gating on the fetch is better than opening the fragment right away and refreshing later, because the AR view should never run without spots. I still need to check whether the activity already reads the cache and what it does on a miss.

The regression test clears "home_data" by saving null. It builds ArVideoActivity and waits until a fragment sits in R.id.fragmentContainer. Then it reads the cached HomeDataPref back and asserts that it holds six entries, which is presumably the size of the stubbed RestApi response. This pins the ordering: once the fragment exists, the cache must already be filled. A failed fetch is an edge case worth a separate look.